The cast code that hands the current video to a Chromecast receiver is very hard to read. It refers to Cast framework and ExoPlayer types and members by short, unclear names such as a7.i_2, z6.i_2, u(), r(), t() and O(). Nobody can tell at a glance which callback fires on session start or what a field like p or q means. The listener, and the activities and tests that work with it, should use the libraries' public names instead. The casting behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

CastSessionListener implements the session-listener interface under an unclear name, a7.i_2. The listener has nine one-letter callbacks. Only a() does real work. It stores the session on activity.castSession and reads an index from the player through t(). If the session is non-null, it takes the remote media client via m() and registers a RemoteMediaCallback on it. It then builds metadata of media type 1 with a title, a subtitle and a thumbnail image, and sets fields p, q and r on the media info. Finally it loads a request carrying the position from O() and records MainActivity.queueItemId. Three other callbacks, s, r and y, only store the session. From context, a() is session-started, s is ended, r is suspended and y is resumed. Reading the code correctly depends on knowing that mapping.

The only thing wrong is the names. I want the class to implement SessionManagerListener with onSessionStarted, onSessionEnded, onSessionSuspended, onSessionResumed and the other lifecycle callbacks spelled out. The casts should go to CastSession and SimpleExoPlayer. The calls should read getRemoteMediaClient, registerCallback, getCurrentWindowIndex, getCurrentPosition and load with a MediaLoadRequestData. The media info fields become streamType, contentType and metadata, and the metadata uses MediaMetadata.putString plus WebImage added to images. Every value stays the same. That covers media type 1, stream type 1, item.mimeType, the title and subtitle keys, Boolean.TRUE for autoplay, the 1.0 rate, the trailing 0L and the null placeholders.

I could leave the short names and add explanatory comments or thin wrappers. That would keep two vocabularies in the codebase, though, and MainActivity, ViewVideoActivity and CastTest are moving to the same public names at the same time. A single consistent vocabulary is the point. I keep the callbacks taking Session and casting to CastSession, as the code does now, rather than switching to the generic SessionManagerListener<CastSession> that MainActivity declares. That keeps the method shapes and behaviour identical, and tightening the generic can probably come later.

The edge cases stay as they are, and I should not disturb them. The window index is used directly as a videoList position, so an index outside the list still throws at get. The cast to CastSession happens before the null check, so a null session simply skips the load. If getRemoteMediaClient returns null, nothing is registered or loaded. The contentId null check still throws IllegalArgumentException before the fields are set. The other callbacks that store the session still overwrite castSession with whatever they are given, including on session end.

Some class comments still refer to the old callback names s, r and y, and to t() and O(). Those comments will read oddly afterwards and probably need a look. Beyond this file, ViewVideoActivity has to expose player as SimpleExoPlayer so the casts here compile. MainActivity's castSession, sessionManager and sessionListener fields need the matching types. Any other place that touches these Cast or ExoPlayer members also has to switch to the same names, or the build breaks.

CastTest already pins the observable behaviour, and it only needs its assertions moved to the new accessors. A single cast should still load a request whose mediaInfo has contentId equal to the item's URI and contentType "video/mp4". MainActivity.queueItemId should equal the tapped item's id. For queues, getMediaQueue().itemIds and getMediaStatus().currentItemId should keep the same order and current item as before. If those assertions hold unchanged apart from the names, the rename has not altered what gets sent to the receiver.